The request processors that refresh z/VM state write their progress lines to the COR entry log with bare numeric severities such as 3, 5, 6 and 9. A reader cannot tell what each number means without looking up the logging levels, and a typo would quietly file a message at the wrong severity. Every such call in the connectable-users processor should name its severity with the project's logging level definitions, as the sibling processors for active users, system status and DASD are doing. Each message must keep exactly the severity it has today.

Today BTSQueueableRequestUpdateConnectableUsersProcessor calls WAVECORManager.getInstance().updateCOREntryLog many times, and each call ends with a plain integer. The "Retrieving current status", "Updating z/VM guest", "Removed clone file", CPU-usage, exit-script and SSH-testing messages use 6. The database failure for active connections, the failed clone-file removal and the invalid guest ID use 3. The failed CP state update uses 5. The initial-connect-time message and the streamed exit output in updateOuput use 9. Nothing in the call says what these numbers stand for, so the meaning lives only in the reader's memory.

I want every call to name its level from WAVEDebug, the logging class the sibling processors are now importing. The mapping follows from how the numbers are used. 6 carries routine progress, so it becomes DEBUG_LVL_INFORMATION. 3 carries failures, so it becomes DEBUG_LVL_ERROR. 9 carries chatty detail, so it becomes DEBUG_LVL_DEBUG. The one 5 is a failure that does not stop the loop and resets chngBlock to go on, so it becomes DEBUG_LVL_WARNING. Those four names are the ones the other processors are moving to as well.

I could instead define local constants in this class or in BTSRequestProcessor. But that would give each processor its own copy of the level table, and the copies could drift from the real logging levels. One shared definition in WAVEDebug is what the sibling files rely on, so I follow them. I also leave the updateCOREntryLog signature alone. It keeps taking an int, so this is a readability change with no API change.

The main risk is a quiet change in behaviour. If a WAVEDebug constant does not hold exactly the number it replaces, messages will start to appear or vanish under the current log threshold. I still need to check that DEBUG_LVL_INFORMATION, DEBUG_LVL_ERROR, DEBUG_LVL_DEBUG and DEBUG_LVL_WARNING really equal 6, 3, 9 and 5. If they do not, I need to decide whether the shift is intended. The comment above updateOuput says exit output is logged at level 9. That stays accurate only if DEBUG_LVL_DEBUG is 9, so I will check it against the value and reword it if needed. Some calls pass getRequestID() as the source and others pass this.getClass().getName(). That split is beyond the scope of this task and stays as it is.

This file needs an import for com.DORTAFEN.WAVE.logging.WAVEDebug, like the other processors get. I should also search the whole class, and the other BTSQueueableRequest processors not yet done, for any remaining literal level passed to updateCOREntryLog, so that no stray number is left behind. Messages, conditions, exceptions and control flow all stay untouched. The null check on connectableUserMap still logs and then throws BTSExceptionRequestProcessor. The removeInfoForNewClone branch still picks the success or failure message on its boolean result.

A test should pin down that the constants keep their numeric values, so a later edit to WAVEDebug cannot silently reclassify these messages. Where a recording WAVECORManager can be injected, a test could drive the connectableUserMap-is-null path and assert that an ERROR-level entry is logged before the exception. Driving an invalid guest ID through getGuestNames, one with no dot, should show an ERROR entry and the ID left out of the result. Beyond that, a compile check across all changed processors confirms the import and the names resolve.